The folder-name dialog base class still extends the androidx `DialogFragment` and overrides its standard lifecycle callbacks. Other screens, such as the history, quiz and news fragments, now build on the project's own fragment types under `d.n.d` (`q` for plain fragments). This dialog has not moved, so it is the odd one out. It should extend the dialog type `d.n.d.p` and override that type's lifecycle hooks. Its behaviour must stay the same: it creates, resumes, starts, is dismissed and is destroyed exactly as before, so the add-folder flow keeps working.

Today `BaseFolderDialog` extends androidx `DialogFragment`. In `onCreate` it calls `setStyle(1, 0)` and `setRetainInstance(true)`. `onCreateView` inflates `LayoutIds.favorites_add_folder`. `onResume` calls `initController` and `updateOkButton`. `onStart` focuses `nameInput` and sets the dialog window to `SOFT_INPUT_STATE_UNCHANGED`. `onDestroy` posts a keyboard hide through the `handler`. The cancel button hides the keyboard, dismisses the dialog and clears the input, and a failed submit shows a toast using `getContext()`. The related fragments already extend `d.n.d.q` and use hooks named `Z0`, `d1`, `t1`, `v1`, `w1` and `e1`. Because of that, this dialog has to follow the same base API, or its overrides will not line up with what the base type calls.

I will switch the superclass to `d.n.d.p` and rename each override to match the other fragments: `onCreate` to `Z0`, `onCreateView` to `d1`, `onResume` to `t1`, `onStart` to `v1` and `onDestroy` to `e1`. The helper calls map the same way:
- `setRetainInstance` becomes `L1`, as in the quiz and news fragments.
- `getContext` becomes `z0` and `getActivity` becomes `x0`.
- `setStyle` becomes `T1`, `dismiss` becomes `O1`, and `getDialog()` becomes the field `j0`.

I only know those last three from this type's API. Their names are unclear, so I need to confirm each one against `d.n.d.p` before relying on it.

In `t1` and `e1` I set the field `H` to true directly instead of calling super. This is probably the flag the base type checks to confirm the super call ran. I still need to check that skipping the rest of the base `onResume`/`onDestroy` work is acceptable, since `QuizWebFragment` does call `super.t1()` and `super.e1()`.

`v1` still calls `super.v1()` and `Z0` still calls `super.Z0`. The success path of `submitFolder` still calls `dismiss()`, so whether that name exists on `d.n.d.p` or should become `O1` needs a look. Subclasses of `BaseFolderDialog` that override the old callback names will need the same renames.

A test should pin down several things:
- The dialog is created with style 1 and is retained across configuration changes.
- The input gets focus and the soft-input mode is applied on start.
- Cancel hides the keyboard, dismisses, and empties the field.
- A failed submit shows the "not added" toast.
- Destroying the dialog posts the keyboard hide even when the activity is null.